In DriverLimitContent, the column and row layout policies call single-letter accessors on Arrangement and Alignment. A reader cannot tell which vertical or horizontal placement each container uses without checking elsewhere. The calls should use the descriptive top and start accessors, with the same layout as today. This keeps the screen readable and matches the cleanup going on in other Compose views.

The column's measure policy is currently built from arrangement.f() and alignment.i(), and the row's from arrangement.e() and alignment.j(). Nothing at the call site says what these mean. From how columnMeasurePolicy and rowMeasurePolicy take their arguments, and from the matching spots in other views such as TripsListViewsKt and ForgotPasswordViewKt, f() is probably the Top vertical arrangement, e() the Start horizontal arrangement, i() the Start horizontal alignment and j() the Top vertical alignment. Those are the defaults Column and Row use. I will replace them with getTop(), getStart(), getStart() and getTop() in that order. The other views make the same swap, so the mapping is consistent. I rename rather than introduce local constants or helpers because the named getters already exist and carry the meaning directly.

Nothing else in these two blocks should change: the group keys, composer flags and padding modifiers stay as they are. The main risk is mixing up the vertical and horizontal roles. The column needs a Vertical arrangement and a Horizontal alignment, and the row needs the reverse, so a wrong pick would probably fail type-checking rather than silently change the layout. A screenshot or layout test of the driver limit screen should confirm that the column's children still stack from the top and align to the start. It should also confirm that the row's children start at the leading edge and are top-aligned. Other remaining single-letter calls in this file still need a look.